The splash screen class is hard to read because its names don't match what they hold or do. The action dialog field and the methods that open the user and action dialogs carry leftover "2"/"V2" suffixes, though no other version exists. The constructor parameter has the same name as the field it sets. The history button's texture is named "statistic". Saving a new user assigns its id through an odd dollar-sign accessor rather than an ordinary setter. Please clean up these names so the class reads plainly. Nothing should change in how the screen behaves.

In this screen, tapping a user tile calls showActionDialog2 with the tile's index in mUsersViews. That builds an ActionDialog, stores it in mActionsDialog2, positions it and adds it to the stage. The add button calls showUserDialogV2(), which forwards null to showUserDialogV2(User). onEditPressed calls the same method with an existing user. onBackPressed, onHistoryPressed and onChartPressed all reach back into mActionsDialog2 to remove it. The numeric suffixes suggest there are two dialogs or two dialog flows, but each has only one. Someone reading onBackPressed could fairly wonder where the first actions dialog went.

There are a few smaller problems. The constructor takes a parameter called mGame and writes this.mGame = (TermoshaGame) mGame. The field prefix on a parameter hides the field and makes the cast line look like a self-assignment. In initHistoryBtn the texture loaded from "splash/history.png" is held in a local named statistic, a leftover name that describes something else. In addUser the id returned by mGame.actionResolver.saveUser is set with user.realmSet$id(...). That accessor's name is unclear and it is not how the rest of the code sets fields on a model. User's ordinary setId is what should be called here.

My plan is a rename pass with no change in logic. mActionsDialog2 becomes mActionDialog. showActionDialog2 becomes showActionDialog. Both showUserDialogV2 overloads become showUserDialog. The constructor parameter becomes game, and the texture local becomes history. addUser switches to user.setId. I could leave the suffixes and add comments explaining them, but a comment would be explaining a name that is simply wrong. A rename fixes the cause. These are all private members or a package-visible field, so the renames should stay inside this class. I still need to search the project for any other use of mActionsDialog2, because a package-private field could be touched from a sibling class.

The one change that could alter behaviour is realmSet$id to setId. I have to confirm that User has a setId taking the type saveUser returns. I also have to confirm it assigns the id the same way the current accessor does and does no extra work, such as a managed-object write that needs a transaction. If setId turns out to be missing or different, I will add a plain setter, or keep the assignment as it is and leave only the renames for this pass. All the callbacks from ActionDialog keep their signatures: onEditPressed, onHistoryPressed and onChartPressed take an int position. The existing comment about the position staying valid only while mUsers keeps its order still applies unchanged.

The position arithmetic and the press-versus-tap listener behaviour stay exactly as they are. The back-button order does too: the action dialog is closed first if it is on the stage. The user-dialog comments that mention onEditPressed and the add button still hold after the rename, because they describe the flow and not the old method names.

Since nothing about behaviour changes, a test should pin down what the renames could break. Pressing the add button should open the user dialog with no user. Editing from the action dialog should open it with the selected user. Back should remove the action dialog when it is on the stage and otherwise fall through to the rest of onBackPressed. Adding a user should leave the User carrying exactly the id that saveUser returned. That last check covers the accessor swap. The compiler catches any call site I miss, so a clean build is the first check.